In the course detail logic, the boolean that says whether a course detail is opened in the context of an assembled session is called "use term id", and its public getter is `isUseTermId()`. That name describes one side effect, loading the local course by term id, rather than what the flag means. Callers already pass the same value on under the bundle key "key_bind_with_assemble_session", so the two names disagree and readers have to guess they are the same thing. The flag, constructor parameters and the `ICourseDetailLogic` getter should use one name that matches the assembled-session meaning, with no change in behaviour.

Today `CourseDetailLogicImpl` keeps a private `useTermId` field. Both constructors take it as a parameter, store it, and pass it to whichever enroll helper they build: `TermEnrollHelperWithOfflineImpl` when the config supports offline terms, otherwise `TermEnrollHelperImpl`. The network error path in the course loading callback also reads it. When it is true, the local fallback is `CourseMobVoImpl.doLoadWithTermId(termId)`. When it is false, the fallback is `CourseMobVoImpl.doLoad(courseId)`. It is exposed through `isUseTermId()` on `ICourseDetailLogic`. `CoursewareLogicImpl` puts that value into a bundle as "key_bind_with_assemble_session", and `FragmentIntroPage` hands it to `ActivityCourseDetail.showCourseInfo`. So the concept already has a name at the boundary, and the field name is the odd one out.

I want to rename it to `bindWithAssembledSession` everywhere it lives in this class: the field, both constructor parameters, the arguments to the two enroll helpers, and the branch in `onError`. The getter becomes `isBindWithAssembledSession()`. I could keep `isUseTermId()` as a deprecated alias that delegates to the new name. That would leave two names for one flag, though, and that duplication is the confusion I'm trying to remove. The interface and its call sites are all in the project, so a straight rename of the interface method is cleaner. The same goes for renaming only the getter and leaving the field: the `onError` branch would still read as "use term id", so I'll rename throughout.

This must stay a pure rename. The bundle key string "key_bind_with_assemble_session" does not change, so whatever reads it downstream is unaffected. Constructor argument order and types stay the same, so existing callers compile without edits beyond the getter. The currentTermId handling in both constructors is out of scope and I won't touch it here. The parameter names inside the two enroll helper classes probably still say term id. I'll need a look at those, and at any other `ICourseDetailLogic` implementations or mocks, because each of them has to implement the renamed method.

Callers outside this class need to change too: `ICourseDetailLogic`, the bundle population in `CoursewareLogicImpl`, and the `showCourseInfo` call in `FragmentIntroPage`. A test should check three things. The getter returns exactly the value passed to either constructor. With the flag true, a failed course fetch falls back to the term-id local load, and with it false, it falls back to the course-id load. The courseware bundle still carries the flag under the unchanged key.